The search screen's composable code is cluttered with one-use local variables: values stored under a name only to be passed on or compared on the very next line. Examples are the combined change flag for the trash task, the selected course label, the current query text, the empty-state layout modifier, the graphics layer block and the section builder. They make an already long function harder to read and review. I want these temporaries folded into the expressions that use them, with exactly the same behaviour, the same remembered values and the same messages on screen.

The search content composable is very long, and in several places it names a value only to use it once straight away. When the trash task is remembered, it ORs changed3 and changed4 into changed5 and then tests that together with the empty-sentinel check. It reads selectedCourse into selectedLabel only to compare it with null for the "全部" chip. It builds emptyLayout only to pad it by 32. It casts the remembered layer block and the remembered section builder to Function1 into locals that are then passed once to graphicsLayer and LazyColumn. It reads query into currentQuery only to build the "没有匹配「…」的录音" text. None of these names is read again, so each one makes the reader look for a second use that never comes.

The fix I have in mind is plain inlining at each site. Nothing else the code suggests would be better: pulling the empty-state column into a helper would also remove the duplication between the two empty branches. But that changes group keys and structure around startReplaceGroup, which is far riskier than this cleanup needs to be. The same kind of tidying is going on in the related screens too: the jump-to-recording scroll, the install error status, the settings row alignment and the restored-count LaunchedEffect key. So this file should follow the same style.

The main thing to check is that the meaning stays exactly the same. In "changed3 | changed4 || rememberedTrash == empty", the non-short-circuit | binds tighter than ||, so the grouping matches the old changed5 || check. Both flags were already computed earlier, so the comment about each changedInstance call using up its slot still holds. A cast binds tighter than == and +, so "(String) selectedCourse.getValue() == null" is still a null test on the cast value. In the message, the cast of query.getValue() applies before the concatenation. If the query were somehow null, the text would contain "null" exactly as before.

Evaluation order also matters in Compose, because reading a State records a dependency. Each getValue call now happens at the same point in the flow as before: the selected course is read just before changed11 is computed, and the query is read while the message is built. So recomposition scopes should not change. fillMaxSize is still evaluated before padding as its argument. The Function1 casts now run as the argument is evaluated instead of one statement earlier. The only other things evaluated in between are plain locals such as listModifier, listState and contentPadding, so even a failing cast would behave the same.

Things I must leave exactly as they are: the group keys passed to startReplaceGroup, the $changed masks such as 54, 384 and 248, the remember blocks and their sentinel checks, and the constructor arguments to CameraTask, MarkerActionHandler and SectionListBuilder. The two empty-state branches each declared their own emptyLayout and emptyModifier, and both get the same inlining, so they stay parallel.

No new behaviour needs a test. The existing coverage should still pin down what matters. The no-match message for a query "abc" must read 没有匹配「abc」的录音. The "全部" chip must be selected exactly when no course is chosen. The course empty state must appear only when the sections are empty and a course is set. The trash task must be re-created when either instance changes, and must otherwise be reused. A UI test that toggles the course filter and types a query, comparing the visible text and selection with the current output, would confirm nothing changed.